The equals methods of our value classes, PersonalNumberEntity among them, use a null-tolerant equality helper called ObjectsUtil.areEqual. Several other value classes use it the same way. These classes should use the null-tolerant equality check from the Kotlin runtime's internal utilities instead, and each should compare equal under exactly the same conditions as before.

PersonalNumberEntity.equals casts the other object and compares id, language, day, month, year and content in turn through ObjectsUtil.areEqual. It returns false at the first field that differs and true if all six match. The file imports nothing for this, so ObjectsUtil is probably resolved within the same package. I want these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way, so I add the import and change the call at each of the six fields. The order of the fields and the early-return structure stay as they are.

The same substitution has to happen in the other value classes that call ObjectsUtil.areEqual, including UploadingFile, TodayCards, PalmistryComputed, TarotOrderEntity, NumberOfFateEntity, ProfileDraft, PopupMenuOption and OtherUserModel, plus any others a project-wide search finds. Fields compared with != stay untouched. I still need to check whether anything else depends on ObjectsUtil before deciding whether to keep it, and that the Kotlin runtime is on the classpath. A test should cover these cases for PersonalNumberEntity: two entities with all fields null are equal; a null field against a non-null one is unequal; equal non-null values in separate instances are equal; and a difference in any one of the six fields makes them unequal.